The second walkthrough screen's "next" button misbehaves on the last page. On page index 2 it opens the dashboard and finishes the activity, but then still tries to advance the pager past the last page. It should open the dashboard and stop there. The class is also hard to maintain because it leans on unclear single-letter types for its base activity, its equality and null checks, and its fragment manager. These should be the standard AndroidX and Kotlin runtime types the sibling activities are being moved to, so the walkthrough screens read and build consistently.

Right now `walkthrought2` extends a class named `i` and uses `Intrinsics.a`, `Intrinsics.c` and `Intrinsics.d` from `z.r.c`. Its fragment manager is typed as `w.m.a.i`. The names are unclear, but the usage tells me what they are: the activity base has `getSupportFragmentManager`, the `a` calls compare a view against `finishCard`, `skipButton` and `nextButton`, `c` null-checks a value, and `d` null-checks an expression against the label "supportFragmentManager". Those map to `AppCompatActivity`, `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, with the manager typed as `androidx.fragment.app.FragmentManager`. Other activities such as `WalkthroughActivity`, `PasswordResetActivity` and `PrivacyPolicyVariantActivity` are getting the same mapping, so I'll match them. `WalkthroughFragment` should be imported from `app.ui` rather than `app.main.core.fragment`; I still need to confirm the class really lives there.

The behavioural problem is in the `nextButton` branch of `onClick`. When `viewPager.getCurrentItem() == 2`, the code starts `DashboardActivity` and calls `finish()`. It then falls through to the block that reads the current item, adds one and calls `setCurrentItem` on a finishing activity. I'll return right after `finish()`. That way the last page only leads to the dashboard, and earlier pages keep advancing by one with smooth scrolling. The finish and skip branches still go to `DashboardActivity` as before. The null guards on `viewPager` stay as they are, so a missing pager still does nothing in that branch.

Tests should pin down three things. From index 2, next must start the dashboard and never call `setCurrentItem`. From index 0 or 1, next must move to the following page. Finish and skip must both launch `DashboardActivity`. I also need to check that `FragmentListPagerAdapter` accepts the AndroidX `FragmentManager` and that `Walkthrough2PageListener` still compiles against the new base class.